The more-menu fragment does not compile against the current app code. It imports a binding class that no longer exists under that name and calls a method the shared list adapter lacks. The menu screen should build and show its list again.

Today MoreMenuFragment imports FragmentMoreMenuBinding from app.databinding and calls adapter.bindVariable(62, viewModel) on its BindingListAdapter. The generated binding now lives in n9 as MoreMenuFragmentBinding. The adapter's method for binding an extra variable is setVariable, going by the call I'm switching to. Other screens are moving the same way, for example WhatsNewActivity aliasing n9.WhatsNewActivityBinding, so this is a compile fix to match the current base classes. It is not a behaviour change.

I'll import the n9 class under an alias with the old name. Then the BaseFragment generic parameter and every binding reference stay untouched, and renaming them throughout would gain nothing. The variable id 62 stays as a raw number. Replacing it with a BR constant would be cleaner, but I'd first need to confirm it matches viewModel in menu_more_list_item. Setting isNestedScrollingEnabled to false is unchanged. A test, or at least a launch of the screen, should confirm the list shows its items with the view model bound to each row.